Attendee biographies are not displayed correctly. The attendee screen expects the biography in two separate fields, an HTML one and a plain-text one, but attendee records now carry a single biography field that may hold either markup or plain text. As a result, HTML biographies such as Jonas Falk's "<p>Breaks software.</p>" are not rendered as HTML. The screen should show a biography as rendered HTML when it is markup and as plain text otherwise. Only one of the two biography views should be visible. The people-screen tests must match the current attendee and member test data.

Today the attendee screen's bind code calls showHtml on htmlBiographyView with the attendee's "html_biography" value and uses its boolean result to decide the rest. If showHtml reports that it showed something, it hides textBiographyView. If not, it passes the "biography" column to showText. This assumes two separate columns. With the record now holding one "biography" field that may be HTML, that branch never takes the HTML path. Markup then ends up in the plain-text view, or the HTML view stays empty.

My plan is to read "biography" once and decide how to render it from its content. If the value is non-null and starts with "<", I treat it as HTML. It goes to showHtml, and showText gets null. Otherwise the reverse happens. I call both helpers every time and no longer branch on showHtml's return value, so each view gets an explicit value and the visibility logic stays symmetric. I still need to check that showHtml and showText hide their view when given null. The test for Jonas expects textBiographyView to be GONE, so showText probably already does this for null. I will confirm the same for showHtml so that a plain-text biography leaves no empty web view behind. I also update the class comment to say that HTML is chosen when the biography starts with a tag.

I could keep reading "html_biography" as a fallback. That would keep a column the data no longer clearly provides and would leave two ways to decide the same thing. Sniffing the first character is crude, but it is cheap and predictable, and it matches how the biography is written: either a paragraph of markup or bare text. A full HTML detection step would add complexity without a clear benefit here.

There are edge cases to think about. A null biography sends null to both helpers, and both views should end up hidden. A biography with leading whitespace before its first tag would be shown as text, because the check is a strict startsWith. Plain text that happens to begin with "<" would be rendered as HTML. I accept both for now, but they are worth keeping in mind if the data turns out messier. An empty string does not start with "<", so it goes to showText. Whether showText hides the view for an empty string still needs a look.

The tests in PeopleScreensTest also have to follow the current fixture data. The attendee list now shows three rows, with "Lena Voss|CTO|Voss Labs" between Jonas and Mira, so the badge grid and the tap check move to index 2. Mira's id becomes 5 and Jonas's becomes 6. That changes the detail lookups and the expected targets when Jonas's profile is opened from the exhibitor's attendee list and from the contact screen. The member list gains "Ole Berg|Guild of Makers" as its middle row. The fixture was probably re-seeded alongside the schema change, so I only adjust ids and rows and leave the expectations about fields and links alone.

The important assertion is Jonas's biography. It should appear in htmlBiographyView as "<p>Breaks software.</p>", and textBiographyView should be GONE. This pins down that an HTML-looking single biography takes the HTML path and suppresses the text view. A useful companion check would cover an attendee with a plain biography: the text view should be visible and the HTML view hidden, so that both branches are tested.